The image grid in this fragment misbehaves in several ways. A multi-word search such as "dog poodle" reaches the image API with its spaces removed, so users get results for the wrong term. When a later page fails to parse, its loading row stays in the list forever with no sign of failure. If one banner ad fails to load, none of the ads after it are loaded. Banner ads are not cleaned up when the fragment goes away, and each page fetch starts a fresh network queue. Searches, paging errors and ads should all behave correctly.

Right now the fragment builds the API call from a HashMap. It turns the map's toString output into a query string by replacing commas with ampersands, dropping the braces and then removing every space. That last step was meant to remove the ", " separators that toString puts in. But it also strips spaces inside values, so a search key of "dog poodle" goes out as "dogpoodle". A comma in the search key would also be turned into a parameter separator. I want to keep this string-building approach, because switching to a proper URI builder would change parameter handling across the whole call. The smallest correct fix is to run the search key through Uri.encode before it goes into the map. Spaces then become %20 and commas become %2C, so the later replace calls leave them alone. The comment next to the call should describe the new behaviour rather than warn about the old one.

Each call also does Volley.newRequestQueue(mContext). Every page load therefore spins up a new queue with its own threads, and infinite scrolling piles these up. I'll hold one RequestQueue in a field and create it lazily on first use. I won't build it in the constructor, because mContext may not be set yet. Probably it's worth checking later whether the queue should be stopped on destroy too, but reusing it already removes the growth.

The catch block that handles parse failures only reacts on page 1, where it clears the list and shows a full error item. On later pages it just logs, and the loading marker stays at the end of the list, so the spinner row hangs forever. For nPage > 1 I'll remove the last element if it is a String, since that is how the marker is stored. Then I'll append a compact ErrorItem with the title "Something went wrong" and an empty description, and notify the adapter. The instanceof check matters. If the last element is not the marker, because some other path already removed it, I must not delete a real image row. I'm assuming myData is not empty at that point. That holds for later pages, because earlier pages put rows in it.

Banner ads load in a chain. loadBannerAd moves on to index + Config.AdBreak(mContext) only from onAdLoaded. A single failure (no fill, network) stops every ad after it. Adding onAdFailedToLoad(LoadAdError) that makes the same recursive call keeps the chain going. That needs the LoadAdError import. Since the index advances on both paths, the recursion still ends when it runs past the item list.

AdViews sit inside myData, and onDestroy currently only calls super. I'll go through myData and call destroy() on every AdView before calling super.onDestroy(), so the ad SDK frees its resources and doesn't keep a reference to the destroyed fragment.

For tests, the important one is a search with a space. Calling setImages with "dog poodle" against the local test server should still end with the expected tiles. If spaces were stripped, the query would no longer match. I'd also like to cover a broken response on page two, asserting that the last row becomes an error item and not a lingering loader. A failing banner ad followed by a successful one later in the list is worth covering if the ad layer can be faked.